The remote DAOs, starting with the language DAO, are built on in-house wrappers: a custom MapperEngine with TypeHolder for DTO-to-domain mapping, ApiResponse for HTTP results, and SingleCall for async calls. We want these DAOs to sit directly on the standard libraries the rest of the stack uses: Retrofit responses, RxJava singles and ModelMapper. Behaviour must not change. Languages still load as a list, the user's own language still loads and saves, and a response counts as success only with status 200 and a non-null body. Anything else still yields an error result.

Right now LanguageRemoteDaoImpl holds a MapperEngine in a field confusingly named gson. It returns SingleCall from getLanguages, getMyLanguage and saveMyLanguage, and it reads results through ApiResponse's getStatusCode and getBody. saveMyLanguage maps the domain Language to a LanguageDto before calling api.updateLanguage and then maps the reply through toResult. The two response mappers treat status 200 with a non-null body as success. Everything else, including a 200 with no body, goes to errorExtractor.extract. The list case builds a generic Type via a TypeHolder anonymous subclass and calls mapToType.

The need is a migration rather than a bug. The same wrappers show up in the spine, calendar and location DAOs too, and those are moving to retrofit2.Response, io.reactivex.Single and org.modelmapper at the same time. If this DAO stays on the old types it won't match LanguageRemoteDao, MeasuringToolApi or BaseRemoteDao once those signatures move. Each replacement is close to one-for-one. Single has the same map operator, Response offers code() and body(), ModelMapper has map(source, Class), and its TypeToken with getType() stands in for TypeHolder. For the list I call the two-argument map(dto, type) overload that takes a Type. I am keeping the field name gson even though it's misleading, because renaming it here would spread noise across the other DAOs that use the same name. Writing a thin adapter over the old wrappers would be possible, but it would keep the in-house layer alive, and removing that layer is the point.

I need to keep the edge cases exactly as they are. Success is still an exact match on code 200, so a 201 or 204 still becomes an error, and a null body on 200 still goes to errorExtractor. That means errorExtractor.extract has to accept a retrofit Response now. I still need to check that in the errors package. The same goes for toResult in BaseRemoteDao, which has to take Response too. The list mapping depends on ModelMapper mapping a List<LanguageDto> into a List<Language> via the TypeToken. That should work, but it is the part I trust least, because element-level mapping uses ModelMapper's matching strategy, and MapperEngine may have behaved differently.

Beyond this file, LanguageRemoteDao has to declare Single return types, MeasuringToolApi has to return Single<Response<...>>, and BaseRemoteDao and ErrorExtractor have to switch to Response. Callers in the use cases that subscribe to SingleCall probably need updating as well. The build files need the retrofit, RxJava and ModelMapper dependencies, and that still needs a look.

For tests, I'd mock MeasuringToolApi to return Single.just of Response.success with a LanguageDto list and assert the mapped Language fields, including list size and element values. Then I'd pin down that a 200 with a null body and an error response (say 404 via Response.error) both produce a ResultWithData carrying whatever errorExtractor returns. Finally, saveMyLanguage should be checked to pass a LanguageDto whose fields mirror the given Language.